The binding class for the installed-games fragment layout is called FragmentUserGameInstalledBinding2. Every other generated binding follows the plain layout-name convention, and the fragment has to import it under an alias to read normally. The class should carry the standard name so callers can use it directly.

Right now DataBinderMapperImpl imports FragmentUserGameInstalledBinding2. For case 29, when the tag is "layout/fragment_user_game_installed_0", it constructs that class. The installed-games fragment imports the same class as FragmentUserGameInstalledBinding through an alias. Its sibling bindings in the mapper import list, such as FragmentUserGameFollowedBinding and GameListBinding, have no suffix, so the "2" looks like an unexplained leftover. The cleanest fix is to give the binding class its conventional name everywhere instead of keeping the odd name and hiding it behind aliases.

In the mapper I change the import and the constructor call in case 29. The tag check and the IllegalArgumentException message stay as they are. In the fragment I drop the alias and import the class directly. The binding class itself gets renamed in its own file, and I still need to search for any other reference to the suffixed name. A check should confirm that inflating fragment_user_game_installed returns an instance of FragmentUserGameInstalledBinding and that the project compiles with no remaining references to the old name.